The tip-the-team payment test drives the flow from method selection through the gateway to the status screen. It never checks what a user on an ordinary phone actually sees. Nothing pins that the continue button on the method screen carries the "Continue" label or that it fits whole on a phone-sized screen. Nothing checks that the retry/"already paid" button stays hidden on a pending result. These visible details of the flow should be covered so a layout or wording regression is caught.

Today aTipPaidOnTheGatewayStaysUnpaid runs at Robolectric's default device configuration. It opens ContributionSelectPaymentMethodScreen, lays out paymentMethodsList, clicks the first option, and goes through the web gateway. On PaymentStatusActivity it only checks the message text containing "Rs. 500" and the confirmation_pending title. Whether the button behind btn_background is labelled and reachable is never asserted. With no fixed screen size, an on-screen check would mean little, so I pin the test to a phone with @Config(qualifiers = "w360dp-h760dp-xhdpi"), the same qualifiers the service payment test is getting. I compare btn_background's text to R.string.lbl_continue rather than a literal, so a translation change doesn't break it. Then assertWholeOnScreen checks the button isn't clipped; that helper presumably lives in the shared test base and is reachable from StoreTestCase, which still needs a look.

On the status screen, the pending case should not offer the labelled retry buttons. So I assert that btn_already_paid is not shown, using isShown() rather than checking for VISIBLE. That way a hidden parent container also counts, which is probably how those buttons are grouped for the failure state. This needs the assertFalse import. Nothing else in the flow changes. The checks go before the click on the first option so they test the screen as first opened.